Two local variables in SharedPreferencesManager are named misleadingly. In the user lookup, the authenticated terminal model is called "native…". In isTerminalIdGeideaSoftPosEntered, a SoftPOS terminal ID is stored in "userName". Rename them to match what they hold, with no change in behavior, so readers aren't misled.

In the method that looks up a user by userID, the value returned by getLoggedTerminalAuthenticatedModel() is stored in a variable called nativeTerminalResponseModel. That name suggests some other response type, when it is simply the authenticated model. The method null-checks it, reads getTerminal().getUsers() from it, and matches getSubUserId() against userID. In isTerminalIdGeideaSoftPosEntered, the value read for "TERMINAL_ID_SOFTPOS_GEIDEA" is called userName, which is wrong: it is a terminal ID. I will rename the first to authenticatedModel and the second to softPosTerminalId.

This is a local rename only. The early return of user when the model is null stays. So do the loop, the preference key, the empty-string default and the StringUtil.isEmpty check. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests, if any, should pass unchanged. Useful checks would confirm that the user lookup still returns null when no authenticated model is present, and that the SoftPOS method returns false for an empty stored ID and true for a non-empty one.